Sign-in for the profile tests is wrapped in several places: a profile helper that signs 100024 in and looks up its record, and a goods-test wrapper. Per-suite record builders are duplicated too. Tests should sign in and get the signed-in user's record through the shared server rule, so the wrappers can go.

Today the nickname and height tests call ProfileTestSupport.signIn(rule). That helper calls rule.login("100024") and then returns rule.server.find("uid", "100024"). Sibling suites follow the same pattern, and both PersonalCenterTest and GoodsScreenTest carry their own copy of record(). I want rule.login itself to return the signed-in user's record. That way these tests read rule.login("100024") and ProfileTestSupport keeps only pickAndCrop. I'm keeping the login call in the rule rather than keeping the wrapper, because every suite already holds the rule.

The returned map has to be the live server record, not a copy. The tests use "me" to check what the server saved, and UserInfoTest writes into it before opening the screen. ServerRule also takes on record() and a way to add a user, and FansTest, AlbumTest and the goods tests switch to those. After the switch, the nickname and height tests should still pass unchanged.